The item callbacks that hand the eating or wearing entity to their procedures carry clutter. They compute x, y and z positions that are never used, build the map through a fully qualified, oddly named variable, and in places use raw HashMaps. Tidy them into plain, typed code without changing behaviour.

In the needle's food-eaten override, func_77849_c calls super first. It then casts the entity's three position fields into int x, y and z, which nothing reads. Last, it builds a java.util.HashMap named $_dependencies holding only "entity" and passes it to MCreatorNeedleFoodEaten.executeProcedure. The unused locals are dead weight, and the fully qualified type plus the $-prefixed name make the code hard to read. I'll drop the three locals and declare HashMap<String, Object> dependencies. That relies on HashMap being imported in this file, which I still need to check. The super call, the single "entity" key and the procedure call stay exactly as they are.

The same pattern appears in the fire fruit piece and in the Technoblade crown's onArmorTick, where the map is also raw and I'll make it HashMap<String, Object>. The sword's getToolClasses map becomes HashMap<String, Integer>, and I'll write the armor's float literal as 3F. Other elements likely need the same sweep. There is no behaviour to test beyond checking that eating the needle still runs its procedure with the entity under "entity".